The onboarding page fragments disagree with their shared base class on what the overridable hooks are called. They use different names for the native ad container, the shimmer placeholder, the layout id and the parent lookup, so they no longer line up with it. ScreenArgsFragmentB needs to follow the same contract as the other pages so that its ad and placeholder views get wired up again.

Right now ScreenArgsFragmentB overrides getNativeAdContainerFrameLayout, getLoadingAdView and a pageIndex property that returns viewModel.layoutId. It also reaches the activity through a parentOnboarding property and getPagePosition. OnboardingFragment3 is the shared base, and it now declares abstract getNativeAdView() and getShimmerContainer(). It binds those views in onPageVisible through bindNativeContentView and bindShimmerLayout. Its sibling pages, AdPageFragment and OnboardingAdFragment, override getNativeAdView and getLayoutId. ActionDispatcher also goes through getParentOnboarding() and indexOfPage. So this fragment's old names either override nothing or point at members that are gone. That would probably leave the native ad container and the shimmer placeholder unbound on this page.

I'll rename the overrides to getNativeAdView and getShimmerContainer. pageIndex becomes a getLayoutId() function that still returns viewModel.layoutId. Although the KDoc describes it as an index, the value has always been the layout id, so the rename matches what it returns. In onPageVisible I'll switch to getParentOnboarding() and indexOfPage and keep the per-position preload branching exactly as it is. Anything else that still calls the old names needs a look. A test should check that on the first resume the ad view and the shimmer are bound, and that each position triggers the same preload it did before.